The @-mention screen crashes with a NullPointerException when the follower list or the recommended-users list comes back null, for example on a failed or empty server response. It should not crash; a null result should be handled like an empty page.

Right now, after calling api.getFollwerUser and api.getRecommendUser, the code checks follwerUsers.size()>0 and follwerUsers2.size()>0 before sending message 1 or 2 to the handler. Those API calls can probably return null when the response carries no usable list. The only exception caught there is JSONException, so calling size() on null throws and takes the screen down. The simplest fix is to add a null check before each size() check. When the result is null, no message is sent, which is the same as the existing path for an empty list. The comment already says an empty page keeps no adapter.

I could make the API return empty lists instead. But other callers of IUserApi probably depend on its current contract, and I'd need to look at those first, so guarding here is the narrower change. A test should stub both API methods to return null and check that no handler message is sent and nothing throws. It should also check that a non-empty list still sends 1 or 2.